The home-page job tests cover only the happy paths: the news "more" link, the art selection page and the exhibition icon. They say nothing about the rules and error paths behind those jobs. Untested today: the IPO section following the batch status across refreshes, personal links demanding a login, a server refusal of the index surfacing as a toast, and the followed-news tab staying behind the login. Flash-news link targets, the derivative shop's WeChat pay hand-off, the IPO introduction and guide pages, and opening a recommended article from the art selection page are also untested. Tests should pin all of these down so regressions show up.

The existing tests in HomeJobsTest build the home fragment, click a view with a bare performClick, and read the next started activity through next(). That works while a test clicks only once. The home page's click handlers are probably bound with Butter Knife. Its debouncing listener ignores a second click until a runnable posted to the main looper re-enables clicks. So a test that clicks two or three home views in a row only sees the first one take effect. Two of the new tests click several entries on one fragment, so this has to be handled first.

I'll add a small private click(View) helper. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). I'll switch the two existing home clicks on home_tm and home_table_account to it, so every home click in the file behaves the same way. I could instead idle by hand after each click, but a named helper with a one-line comment explains why the idle is there. Clicks inside plain activities such as ArtSelectActivity or the guide's close button keep using performClick, because they are single clicks. While I'm in the imports, I'll bring in RuntimeEnvironment directly and drop the fully qualified name in the art select test.

For the IPO section I answer common/index with status 6. The banner and clock should be gone, the end image shown, and the ended texts present. Then I answer status 2 and trigger autoRefresh on the SmartRefreshLayout. The test checks that a second index request went out and that the end image hides again. To count requests I need a count(path) helper over the recorded requests. It probably belongs in this file for now, next to path(), which probably comes from JobTest. The refusal case answers the raw body with code 1 and expects the message as the latest toast, with no IPO title rendered.

The login gating needs care. Before login, home_tl_right must be clickable and lead to LoginAct, and so must icon_table_select. After login() the fragment only re-reads the state on resume, so I call onResume myself. Then tabsRight should no longer be clickable and the select icon should open MyAttentionActivity. On ArtNewsActivity, a currentitem extra of 2 should still leave the pager at item 0 and load moduleId 2. Tapping the third tab moves the pager to 1 and starts LoginAct. That is the current behaviour, and the test records it as found.

For flash news the items are in a RecyclerView, and off-screen holders don't exist. So for each position I scroll there, idle, and fetch the holder by adapter position before clicking item_art_express_ll. The artist and artwork targets carry their index JSON-quoted in data_0. The ipo target carries none, so that expectation is null. The derivative shop's WebViewClient should claim weixin:// URLs and fire an ACTION_VIEW intent with that data. An H5 link should also be claimed and loaded into the same WebView. The guide has six pages, and only the last shows a close view that finishes the activity. The header close hides rl_guide. The IPO introduction loads the bundled asset and shows the title from onReceivedTitle.

Last, the art select test gains a tap on the first recommended article. It should reopen ArtSelectActivity with "a8" in data_0 and finish the current one. Other job test files are being added alongside this one with similar helpers. Whether shared pieces like count should move into JobTest still needs a look.